The app's analytics and logging interface is called `Logger2`. That name is unclear and reads like a leftover. Give it a plain, descriptive name everywhere it is used: declarations, injected fields, constructor parameters and doc comments. Analytics and tracking behavior must stay exactly as it is.

This fragment injects the analytics interface through a `lateinit var logger` field and imports it from `app.analytics`. It shares that interface with many other classes, among them fragments, activities, view models, `LaunchRequest`, `SearchViewModelDependencies` and `GoogleSignInOptionsBuilder`. `AnalyticsTracker` implements it. The "2" suffix suggests there is a second logger when there is not, which confuses readers. The interface is being renamed to `Logger`. Since Kotlin has no type alias in play here, every reference has to be updated in the same step or the build breaks. In this fragment that means the import and the injected field's type. The field name `logger` stays as it is.

Anything still referring to the old name needs a check. That includes dependency-injection modules and component bindings that bind `AnalyticsTracker` to the interface, probably in files I haven't touched yet, plus test fakes and mocks. I also need to confirm that no other type named `Logger` is already imported alongside it, because that would cause a name clash. The doc comment on `TrackingEvent` mentions the name too and should be updated. The main check is that the project compiles and injection still resolves at runtime. Existing analytics tests should pass unchanged.